When the SDK reports that an operation was attempted on a device that has not been opened, it raises a generic "plain" exception. That name says nothing about the cause. Callers should get an exception whose type states that the device is not open, so they can recognise and handle that case directly.

Right now WCS throws WcsPlainException with messages like "Device has not opened" whenever native status equals errNotOpened, in configurePreview, startPreview and probably other methods. The @throws docs call it "WCSPlain Exception". Callers, including PhotoCallback's annotation handler and the catch blocks in CameraPreviewController, catch WcsPlainException in multi-catch lists next to some of WcsIoException, WcsOpenException and PreviewUnavailableException. The problem is only the name. The type already stands for one condition, so giving it a name that says what it means makes the API readable.

I'll add DeviceNotOpenedException extending WcsException, with the same (Integer, String) constructor. Every throw site, throws clause, javadoc and catch list then switches over, and the imports in PhotoCallback and the controller have to change too. I'm not keeping a deprecated alias. A clean swap keeps the multi-catch lists free of duplicates. Any remaining WcsPlainException references still need a sweep so the build compiles. In WcsTest, formatsOfADeviceNotOpenedAreRefused should now expect DeviceNotOpenedException from getVideoProperties on a device that isn't open.